In the match settings screen, choosing a language updates the range label and saves the choice, but the language radio buttons keep showing the old selection. The radio state should follow the chosen language, just as the sort options already follow the chosen sort, so the screen is consistent.

In saveInfo, branch 1 (sort) updates the label, the radio state and the stored sort. Branch 2 (language) only sets binding.setPromptRange.text and writes "language_change" to the "user_info" MMKV store. It never touches the radio group, so after a selection the visible buttons can disagree with the label and with what is saved. The doc comment on saveInfo says the same thing. The fix is to bring branch 2 in line with branch 1.

I'll call checkLanguage(data) right after setting the label and before writing to MMKV. This reuses the existing helper rather than toggling buttons inline. I still need to confirm that checkLanguage maps every value passed to saveInfo(2, ...) onto a button, and what it does with a string it doesn't recognise. I'll update the KDoc to say that num 2 now updates the radio state too. A test should check that after saveInfo(2, x) the label, the checked radio button and the stored "language_change" all match x.